The subscription period shown to users is wrong whenever it is 12 months or longer. A 14-month period shows "3" instead of 1 year. Periods of 12 or more months should show the whole number of years, and shorter periods should stay as they are. Both the settings activity and the other screen that formats the period need the fix.

In SnapshotListener, both branches that fill obj.viewModel.period compute it.period/12 + it.period%12 when the period is at least 12. That adds a year count to a leftover month count, which gives nonsense: 14 becomes "3", and 24 only looks right because the remainder is zero. The comments even write this down as the expected result. What is really wanted is the number of whole years, so I'll use integer division alone, it.period/12. That gives 14 → "1" and 24 → "2". Below 12 the value stays unchanged, so 5 still gives "5".

I'll fix both branches in the same way and rewrite the comments to match, since the second branch says it copies the settings activity branch. Periods like 18 will read "1", which drops the leftover months. That's fine because the display is in whole years, but any label next to it should probably read as years, and I need to check that. Tests should cover 5, 12, 14 and 24 in both branches.